The rapid eye movement toggle screen still types its view binding as the old rapid-eye-moment binding class. The binding inflater for that screen's layout now produces the shared binding class in the app's databinding package, so the fragment's generic type and its casts of the view binding no longer match what actually gets inflated. The screen should use the same binding type the inflater returns, so it builds and its casts hold at runtime. Its behaviour stays the same: the switch, subtitle, icon and progress bar should work as before.

Today JalsaTorMomentFragment extends Hilt_JalsaTorMomentFragment parameterised with FragmentRapidEyeMomentBinding, imported from a bare databinding package. Every place that touches the view casts this.viewBinding to that type before using it. That covers setJalsaTorEnabled, the method that sends the WatchStatus query and shows the progress bar, setupViews (which reads topBinding and middleBinding), the StatusObserver branch for WatchCommand.SwitchReset, and the handler for UpdateEvent.SettingUpdated. From the binding they use progressBar.i as the bar's root, topBinding as a BaseSwitchItemBinding with imvIcon and toggleSwitch, and middleBinding as an ActionBarBaseBinding with subtitleText.

The trouble is that BindingInflater, the singleton that inflates R.layout.fragment_rapid_eye_moment for this screen, now returns FeatureStatusBinding5 from app.databinding and passes that class to its base constructor. If the fragment keeps declaring the old type, the generic argument and the inflater disagree. Each cast of viewBinding would then either fail to compile, because the old import no longer resolves, or throw at runtime. The fragment has to say the same thing the inflater says.

The fix is a straight type swap. I replace the import, the generic argument on the Hilt base class, and every local cast of viewBinding with FeatureStatusBinding5, and leave the logic alone. I considered casting to a common supertype such as ViewDataBinding and reaching the child bindings another way, but that would lose the typed access to topBinding, middleBinding and progressBar that the code depends on. Keeping the old class name as an alias would only hide the mismatch. Matching the inflater exactly is the smallest change and keeps the casts honest. The same kind of move is happening across the QR bottom sheets, which now bind to app.databinding classes too, so this screen follows that pattern.

The main risk is field shape. FeatureStatusBinding5 must expose progressBar with an i root view, topBinding typed as BaseSwitchItemBinding, and middleBinding typed as ActionBarBaseBinding, under exactly those names. I still need to check that in the class itself rather than assume it. Hilt_JalsaTorMomentFragment is generic in the binding type, so its bound should accept the new class, but that also needs a look. Both anonymous observers cast through JalsaTorMomentFragment.this.viewBinding or a captured fragment reference, and those casts need the same update or they will be the ones that break at runtime.

Behaviour should not move. The query method still shows the progress bar until a SwitchReset arrives. The SwitchReset branch still sets toggleSwitch from the callback status and then deals with the bar. SettingUpdated still reaches the bar through progressBar.i. The Intrinsics null checks and the "binding.progressBar.root" messages stay as they are. Nothing here changes which layout gets inflated, since the inflater keeps using R.layout.fragment_rapid_eye_moment.

A test should launch the fragment and confirm that the binding it gets is a FeatureStatusBinding5 and that setupViews runs without a cast failure, with the subtitle set to text_rapid_eye_movement and the switch listener attached. It should then feed a SwitchReset through StatusObserver and check that the switch reflects the reported status and the progress bar's root is updated. Finally it should deliver a SettingUpdated event and check the bar again. That pins down both observer paths as well as the setup path.